When the local resource JSON for a choice-filling exercise is empty, Gson's parse returns null. Both the exercise-loading path and the result-loading path in TBChoiceFillingViewModel then throw an exception instead of reporting through their LiveData. A missing file and an item-count mismatch already post an error to the UI, so an empty or unparseable file is the one failure that escapes that channel. It should be posted as an error the same way, with the raw JSON in the message, so the screen can show it and does not crash.

Right now transExercisesResponseToWrap reads the file named by info.resource_code and passes the text to mGson.fromJson. Gson gives back null for empty input, and the elvis branch throws an Exception whose message holds the raw JSON and "parse json failed". The second function, the one that feeds _exercisesResultData, does the same. Every other failure in these paths posts a status object with an error string: the missing file and the empty or mismatched item list. The null-parse case is the only one that can escape, probably into whatever coroutine or caller runs these, and the UI never sees it.

I'll keep the elvis and swap the throw for a run block. It posts ChoiceFillingStatusData(error = ...) in the first function and ChoiceFillingResultStatusData(error = ...) in the second, then returns from the enclosing function. Because run is inline, that return exits the whole function, which is what I want. The message text stays the same so existing logs stay recognisable. I also need to update the KDoc and the inline comment, which currently say this case throws. Wrapping the code in try/catch would be another option, but it would also swallow other exceptions and differs from the explicit checks nearby.

A test should feed an empty resource file to each function and check two things: nothing is thrown, and the matching LiveData gets an error that contains "parse json failed" and the raw JSON. A valid file with the right item count should still go on to pairing as before.